The Settings screen's click listeners and grid adapters use auto-generated parameter names such as arg0, arg1 and arg2. This makes the code harder to read. Someone opening getView or getItemId cannot tell at a glance which argument is the recycled view, which is the parent, or that arg0 is the row position. Please give these callback parameters the conventional Android names so the code reads like standard adapter and listener code. Behaviour must not change in any way.

Today the three button listeners (exit, rateus, cancel) each override onClick(View arg0), and the two grid adapters override getItem(int arg0), getItemId(int arg0) and getView(final int position, View arg1, ViewGroup arg2). getView already names its first argument position, so the other names are inconsistent even within a single method. I want onClick to take v, getItem and getItemId to take position, and getView to take convertView and parent, which matches the names in Android's own interfaces.

This is purely a rename, so the main risk is missing a use of an old name inside a body. The getItemId methods in both adapters return arg0, so that return has to become position. The getItem bodies return app_icons.length or app_icons1.length and never touch the parameter. The onClick bodies I can see don't use arg0 either. For getView, the visible start of each body inflates a new grid_item view from getLayoutInflater() with a null root and never reads arg1 or arg2. I still need to scan the rest of each getView body before renaming, because any surviving reference would fail to compile, which at least makes it easy to catch. I'm deliberately not changing behaviour here. That means no view recycling via convertView and no change to getItem returning a length. Those are separate decisions.

No test pins down naming. The check that matters is that the file compiles and the screens behave as before. The exit, rate and cancel buttons should act the same, and the grids should show the same rows, with getItemId still returning the row position.